The shared base class for our Robolectric UI tests gets in the way as we add more auth tests. Those cover admin sign-in, wrong passwords, registration errors and forgot-password. A wait that times out gives a bare timeout with no hint of what the screen showed. Clicking by text can hit a non-clickable label that carries the same text, and it cannot reach buttons below the fold. Tests also have no way to reach the running activity's view model. Failures should say what the screen showed. Clicks should land on the actual control, even when it sits off-screen in a scrolling form, and the screen size should be fixed so layouts are predictable.

Right now `waitFor` calls `compose.waitUntil` and queries the unmerged tree. When nothing matches within the timeout it throws a `ComposeTimeoutException` that only says time ran out. With the new auth tests I expect plenty of "text never appeared" failures. For example, `waitForText("Invalid email or password.")` fails if the error banner says something slightly different. I want the failure to name the matcher and list what the screen actually shows.

To do that I need a walk over the semantics tree. `type` already has one inline: it collects every node under the unmerged root. I'll lift that into a private `nodes()` helper and have `type` use it. On top of it I'll write `screenTexts()`, which gathers each node's Text and ContentDescription values. `waitFor` will catch the timeout and rethrow an `AssertionError` built from `matcher.description` and those texts joined with " | ". Catching only `ComposeTimeoutException` keeps any other error intact.

`click` and `clickIcon` each wait for a match and then click `onFirst()`. On the login screen "Login" may be both a title and a button label. "Email" is a label next to a field. The first match can be the plain text node, so `performClick` fails or does nothing. Requiring `hasClickAction()` makes sure we target the control. For that to work, matching has to use the merged tree, which is also the tree the click queries use. In the merged tree a button's text is merged into its clickable parent, while in the unmerged tree the text node has no click action. So `waitFor` drops `useUnmergedTree = true`. `type` keeps the unmerged walk because it needs the individual fields.

Both clicks will route through one `click(matcher)` overload. It waits, takes the first match, tries `performScrollTo()`, then clicks. The scroll sits inside `runCatching` because most nodes are not in a scrollable container, and `performScrollTo` throws there. Registration has Email, Password and Confirm Password fields before "Create Account", and that button can end up below the viewport. I'm also pinning the device with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` on the base class. That way, what counts as off-screen doesn't depend on Robolectric's default display.

`AuthTest` wants to call `AppViewModel.login` and `register` directly. It uses this to check validation paths the UI may block, such as blank credentials or a short password. That needs the scenario. The `scenario` field is nullable, and I'll expose a `scenario()` accessor that asserts it is non-null. It is only meaningful after `launch()`, and `!!` gives a clear failure if a test forgets to launch.

To verify this, the new auth tests should pass. That means clicking "Create Account" after typing three fields, clicking "Forgot your password?" text links, and surfacing "Admin Panel" for an admin login. A deliberately wrong `waitForText` should produce the descriptive assertion listing on-screen texts. I still need to check whether any existing test relied on the unmerged matching in `waitFor`. An example would be waiting for text that only exists in a child node. Merged matching is usually a superset for text, but content descriptions inside merged buttons may behave differently, so that deserves a run of the whole suite.